The database import/export handling in MainActivity compares status codes, dialog types, button actions and selected options against bare integers such as 102, 103, 201, 2001, 2002 and 2003. The same numbers are repeated in AddProfileActivity. Nothing in these checks says what the numbers mean. If the DB file or dialog code ever renumbers them, the checks silently stop matching. The checks should refer to the meanings the DB file and dialog code already define, so the flow is readable and stays in sync, with no change in behaviour.

Today, when no file URI comes back from the picker, MainActivity sets the status to 103 if the result was cancelled and 102 otherwise, then passes it to onDBFileCompleted for the DB export and import request codes. onDBDialogAction runs dbImport_ImportFile when the dialog type is 2001 and both the action and the selected option are 201. For dialog type 2003 it checks whether the database changed during the import. The restore switch maps 2001 to reopening the are-you-sure dialog, 2002 to rerunning the import, and 2003 to dbImport_HandleError. The CSV case in that same switch already uses named constants from CSVFileDialogs, so the DB cases stand out.

The fix is to use the names owned by DBFile and DBFileDialogs. The status codes become DB_FILE_STATUS_CANCELLED and DB_FILE_STATUS_FAIL, and the dialog IDs become DIALOG_ID_IMPORT_DB_ARE_YOU_SURE, DIALOG_ID_IMPORT_DB_IMPORTING_FILE and DIALOG_ID_IMPORT_DB_IMPORT_ERROR. The action becomes DBFileDialogListener.PRIMARY_BUTTON_CLICKED and the option becomes INSTRUCTION_DO_DB_IMPORT. I considered local constants in the activity, but they would only copy the numbers again. Following the CSV pattern keeps one source of truth. The two 201 checks stand for different ideas, a button click and an import instruction, so they get different names even though the values match today.

The switch cases need compile-time constants, so those fields must be static final ints. I should check that each constant really has the value it replaces. That matters most for cancelled versus fail, where a mix-up would quietly swap outcomes. AddProfileActivity has the same restore branches and nested 2001/201/201 check, so it needs the same replacement. A test should pin down that a cancelled result reports the cancelled status, that a confirmed are-you-sure dialog triggers the import, and that each saved dialog ID restores the right step.